The response handlers in the checkout screen route results by comparing against hard-coded full endpoint URLs. Every screen repeats these strings, and they differ in host between screens, so responses can silently stop matching. The screens should match the same URLs the request helpers build.

Right now onDataChanged in PayWayActivity compares the incoming urls string against two literal addresses, one for find_supp_payments and one for create_iou_transfer, each carrying a host and a ver=1.10.1 query. The comment above the check says routing is by exact string, so if the host or version in the request helpers ever differs from these literals, the response is dropped and neither branch runs. Other screens carry their own copies of the same endpoints with different hosts, which shows how easily the copies drift apart.

I want to point both branches at the shared constants in URLs, FIND_SUPP_PAYMENTS and IOU_TRANSFER, and add the import. That makes one definition the source for both the request and the match, which is better than fixing each literal by hand. The matching screens (transfer certificate, fast pay, red packet, IOU detail) need the same treatment. Whether URLs keeps ver=1.10.1 in each constant still needs a look. A test should check that a response tagged with each constant reaches its branch.